In the video my-list screen, two expressions are needlessly convoluted. The downward-move loop starts from "amount-1-1", and the back-press flag is set through a redundant "? true : false" ternary. Both should read plainly, with behaviour unchanged, so the reordering and action-mode code is easier to follow.

When moving selected items downward, the loop walks from the second-to-last index toward 0. Each pass compares item i with item i+1 and swaps when i is selected and i+1 is not. Writing the start as amount-1-1 hides that intent. amount-2 says the same thing more directly, and it makes clear that i+1 stays within the list. If amount is 1 or less, the start is negative and the loop does nothing, which is still correct. In dispatchKeyEvent, the boolean expression already yields true or false, so the ternary adds nothing and can go.

Neither edit changes behaviour, so the rest of the class does not need to change. A test should still pin down the current behaviour. Moving selected items downward should keep a block of adjacent selected items in order. A selected last item should not move. A back key while the action mode is active should set mBackWasPressedInActionMode, and any other key should clear it.